The top-up screens' base view talks to the activity's action bar through calls with short, unclear names: `T()`, `S().x(...)`, `n`, `o`, `w`, `f`, on a type written as `p.b.c.a`. Nobody can tell from reading it what each call does to the toolbar. It also probably does not line up with the AppCompat API the rest of the project is moving to. The toolbar setup, back-button and hide/show behaviour should be written against the standard support action bar API by its real names. The behaviour must stay the same, and the code should be readable and checkable.

Right now every method here gets the action bar with `activity.T()`, typed as `p.b.c.a`. During setup it installs the `ShortHeaderTopbar` through `activity.S().x(shortHeaderTopbar)`. `start()` calls `n(false)` and `o(false)`, `showBackButton()` calls `w()`, and `hideBackButton()` calls `f()`. None of these names says what it does. The surrounding code hints at the meaning: a title is set first, then the bar is fetched, and the `"$this$hideBackButton"` label appears next to the two boolean calls. From that I read `S().x` as setting the support action bar through the delegate. I read `T()` as `getSupportActionBar()`, `n`/`o` as the display-home-as-up and show-home flags, and `w`/`f` as show and hide.

The related topbar view holder is getting the same treatment, with `n(true)`/`o(true)` becoming `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The CC information fragment is moving to lifecycle names like `onResume`, `onPause` and `onViewCreated`. So the direction is to use the real AppCompat names across the feature. I would rather switch to `androidx.appcompat.app.ActionBar` and the named methods than wrap the unclear calls in local helpers, because helpers would keep the dependency on names nobody can check.

The control flow stays exactly as it is. The null check on the action bar stays. The `i.d`/`i.e` calls and the `AppUtils.showBackButton` calls stay. The bare second `getSupportActionBar()` in `showBackButton()` discards its result; I'm keeping it untouched. `AppUtils.showBackButton` now receives an `androidx.appcompat.app.ActionBar`, so its parameter type probably needs to match, and that still needs a look. The same goes for whether the activity type exposes `getDelegate()` and `getSupportActionBar()` with these signatures.

A test should pin down the following, with an activity whose support action bar is present:
- After `start()`, home-as-up and show-home are both off.
- `showBackButton()` leaves the bar shown.
- `hideBackButton()` leaves it hidden.
- The setup path installs the topbar as the support action bar, with the automatic top-up title.

A separate case with no action bar should confirm that none of these methods throws.